Every tool's on-hit handler computes the struck entity's x, y, z coordinates and its world, then never uses them. The result is compiler and IDE warnings and clutter in many item classes. Clean these handlers up across the item classes without changing hit behaviour.

In EnxadadeNaturezaItem, the override of func_77644_a first calls super and keeps its boolean in retval. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes its world from field_70170_p. After that it hands a one-entry map holding only "entity" to BlocodeNaturezaEntityWalksOnTheBlockProcedure. Nothing reads the four locals, so they are dead code. The same block appears in many other item classes: DarkKatana, NamelessBlade, CacklingBroom, PoisonSword and more. In none of them do the dependency maps carry coordinates or world.

I am deleting the locals rather than putting them into the maps, because the procedures only expect "entity". Once world goes, the World import has no other use here, so I am removing it too. In files with no import change, I should still check whether World is used anywhere else. The getters are plain reads with no side effects, so removing them should not change behaviour. A test should confirm that a hit still calls the procedure with the struck entity and that retval still matches what super returns.